The intent extra keys, such as "com.dalrilix.pretz.extra.project_slug" and the pledge flag key, are written out as raw string literals in every activity and fragment that sends or reads them. One typo on either side silently drops the value, which leads to unboxing crashes or a null fragment. The keys should be defined once and shared by every sender and receiver.

Right now PledgeFragment.newInstance puts the slug into its arguments Bundle under a hard-coded key, and onCreate reads it back with the same literal. It then casts the result to Integer and looks the project up in ProjectList. The same literal is repeated in PrePledgeFragment, ProjectDetailFragment, both activities' createFragment, and the list and pager click handlers. Nothing makes the writer and the reader agree. If either side misspells the key, getSerializable returns null and the unboxing throws, or PledgeActivity's flag quietly becomes 0 and falls through to the null default.

I'll route every use through one shared holder, Intents, with constants for the slug, pledge flag and project flag keys. The string values stay the same so existing behaviour doesn't change. I'm not changing how the slug is stored. It stays Serializable with an Integer cast, to keep the edit purely mechanical. Other files that use these keys probably need the same update, so I'll search for any remaining literals. A test should confirm that a slug written by newInstance is read back unchanged in onCreate.